The helper that reads the screen orientation setting from the build config returns bare numbers 0, 1 and -1. Nothing ties them to Android's orientation values. It should return the platform's own orientation values so callers can clearly use the result, with no change in behaviour.

Today the method casts the config value to a String. If it is not empty, it returns 0 for "landscape" and 1 for "portrait". It returns -1 for a missing field, an empty value, or any other text, and the match is case-sensitive. These numbers happen to equal the platform's landscape, portrait and unspecified orientation constants in ActivityInfo. The code never says so, and the comment talks about "-1" as if it were a private sentinel. I will return the ActivityInfo constants directly and update the comment to say UNSPECIFIED. A custom enum or a set of local constants would only add another mapping step before the value reaches the activity.

The numeric values stay the same, so existing callers keep working. Callers that compare against 0, 1 or -1 probably still need a look so they use the same constants. A test should check that "landscape" gives SCREEN_ORIENTATION_LANDSCAPE and "portrait" gives SCREEN_ORIENTATION_PORTRAIT. It should also check that a missing field, an empty string and a differently cased value such as "Landscape" all give SCREEN_ORIENTATION_UNSPECIFIED.